In ResultNoDiscussionActivity, the method that appends the synthetic "驳回" (reject) entry to the stockholder list is called loadDetail, and its static helper is loadDetailFor. Neither loads any detail. They only add a placeholder entry with type "-1" and refresh the adapter. The names mislead anyone reading the stockholder-loading callback. Rename both so they say what they do, and make the local variable name descriptive too. Behaviour must stay exactly the same.

The private method loadDetail builds a QueryStockholder.DataDTO named d, sets its name to "驳回" and its type to "-1", and appends it to stockholderList. It then calls notifyDataSetChanged on stockholderAdapter. The public static loadDetailFor just forwards to it. The stockholder response callback calls loadDetailFor on the UI thread after the server items are added, so the reject entry ends up last.

The doc comment already describes the method as adding a reject entry, so the name is the only thing out of step. I'm renaming the pair to addRejectEntry and addRejectEntryFor, which matches the comment and the other static helpers such as loadFlowsFor that take the activity. I'm keeping the static forwarding wrapper rather than removing it, because the callback site uses it and it follows the file's pattern. I'm also renaming d to rejectEntry. The comment in the callback mentions the helper by name, so it needs updating too, otherwise it points at a method that no longer exists.

Because the static method is public, other classes could call loadDetailFor, so I still need to search the project for other callers before renaming. Nothing about behaviour changes. A null parse result still skips the list update and the reject entry, and the entry is still added even when the server returns no items. A test should confirm that after a successful response the last list item has type "-1" and the name "驳回", and that a null result adds nothing.